DoublePair.getOrCreate is meant to hand back a shared pair with the requested x and y, but under concurrent calls it can return a pair with other values, or a pair not yet fully built. It needs to always return a correctly initialized pair matching the arguments.

Right now getOrCreate reads the static instance several times: up to three times for the null and value check outside the lock, again inside the synchronized block, and once more in the return. Another thread can replace instance between the check and the return. So a caller asking for (1,2) can get back someone else's (3,4). Also, instance is not volatile, so a reader outside the lock can see the reference before the constructor's writes to x and y are visible. That is the classic broken double-checked locking.

I'll make instance volatile. I'll read it once into a local, check the values on that local, and return that local. Inside the lock I re-read into the same local, and if I build a new pair I publish it only after construction. Making the whole method synchronized would also work, but it would put a lock on every hit. A test should race many threads asking for different pairs and check that each result's x and y equal what was requested.